When scrolling the invoice list, rows sometimes show the wrong status details. A rejected row can appear on an invoice that was never rejected, and the due date can be missing on invoices that should show it. Each row should show only what its own invoice's status calls for, whichever row was displayed in that slot before.

The holder is recycled, but the status methods only ever move visibility one way. In updateSellerStatusView, codes 2, 4 and 6 show rejectedLayout, and codes 7, 8 and 10 hide dueDateTv and make dueOnTv invisible. Nothing switches those views back. So if a holder first binds a rejected invoice and is then reused for a status-1 invoice, the rejected row stays visible. updateBuyerStatusView has the same leak for codes 4 and 6. The third status method does hide dueDateTv and dueOnTv, but it reveals rejectedLayout for code 4 and never hides it otherwise. I'll reset the defaults at the top of each method: rejected row GONE, plus due date and due-on VISIBLE for sellers. Then the switch only has to express the exceptions. I prefer this to adding explicit default branches in every switch, because a later status case can't forget to restore them. Since the seller doc comment describes the defaults, it gets updated too.

While here I noticed setData passes this.context to super.setData before the field is assigned. On the first bind that is probably null, and on later binds it is the previous context, so it should pass the parameter. A test should bind a status-4 invoice and then a plain one to the same holder and check the rejected row is gone. It should also bind status 7 then 2 and check that the due date and due-on are visible again.